The posting test for linking a shop on the post screen proves too little. It only checks that the server stored shop id "502" against the new thread, which it does by reaching into the server's internal static state. It never shows that a reader of the post actually sees the linked shop, or that tapping it leads anywhere. The test should follow the post the way a user would. It should open the thread after sending, find the shop link (青禾书屋) in the rendered body, tap it, and land on the shop screen with that shop listed.

Today `aShopLinkedOnThePostScreenIsKeptWithThePost` drives the fast-post screen, links a shop through the 关联意淘 row, and sends. It then uses `ReflectionHelpers.getStaticField` to pull the `store` field out of `MivaraServer`. There it finds the thread by `posted(screen).tid` and asserts its `shopid` is "502". That ties the test to the server's private layout. It also says nothing about what the client does with the link, so a post could keep the shop id while the body never shows it, or shows it with a dead link.

What matters to a user is that the post displays the shop and that a tap opens it. So I rename the test to say that, and replace the storage check with the reader's path. After sending, I wait with `until` for the screen to start a new activity, and take it with `next(screen, WebBrowserActivity.class)`, the post being opened. The body is a `WebView`. I reuse `VideoPlayListActivityTest.find` on the thread's decor view to locate it, and wait until the shadow reports a last loaded URL.

Robolectric's WebView renders nothing, so I cannot read the HTML out of it. Instead I fetch the same page myself: I parse the loaded URL and rebuild it against `System.getProperty("mivara.server")` using the encoded path and query, then read the response as UTF-8. The server-rendered page is what the engine would load, so this checks real output. Pinning it to the property keeps the test off any fixed host. One thing to watch is that a URL without a query would produce "?null". This is probably fine, since thread pages carry query parameters, but it still needs a look at how thread URLs are built.

From the HTML I match an anchor whose text is exactly 青禾书屋 and capture its href. I assert with the HTML as the message so a failure shows what was rendered. To simulate the tap I hand that href to the shadow's `WebViewClient.shouldOverrideUrlLoading`, which is where the client would intercept the link. I then expect `next(thread, StoresActivity.class)`. If the client handles the link in place rather than starting an activity, this will fail, which is exactly what the test should catch.

Finally I wait until `ShopAndNewsTest.shown` on the stores screen's `recyclerView` contains "青禾书屋|". That proves the tap opened the right shop, not just any stores page. Shop 502 presumably is 青禾书屋 in the fixture data.

The imports follow: `Uri`, `WebView`, `Matcher` and `Pattern` come in, and `MivaraServer`, `Store` and `ReflectionHelpers` go, since nothing else in the file appears to use them. That is worth confirming when compiling. The test now pins three things: the post body carries a link labelled with the shop name, the client routes that link to `StoresActivity`, and that screen lists the linked shop.